When two threads call getInstanceByCourseSlug on ItemNavigatorV2 with different course slugs at the same time, the slug comparison and cached-instance handling can interleave. One caller can then get a navigator built for another course. Each caller should reliably receive an instance matching the slug it asked for.

Right now getInstanceByCourseSlug compares courseSlug with instance?.courseSlug and calls clearInstance() outside any lock. After that it returns instance if it is non-null, and only enters synchronized(this) to create one. So thread A can pass the slug check, and thread B can then clear the instance and build one for its own slug. A then sees a non-null instance and returns B's navigator, which belongs to the wrong course. The unlocked slug check is what lets the mismatched instance leak out.

My fix puts the slug check, the clear and the creation all under the companion lock and drops the unlocked fast path. Keeping double-checked locking would mean re-checking the slug inside the lock anyway, and it still would not close the window cleanly. Taking the lock on every call costs little for a call like this. clearInstance() is probably safe to call while holding the same monitor, because JVM monitors are reentrant, but I still need to confirm it does nothing that blocks. A test should hammer the method from several threads with different slugs and assert that each result's courseSlug equals the slug requested.